After signing in or out on the login screen, the app can return to the previous screen before the server has answered. It then carries a stale user id. Signing out does not leave the screen at all, and the device's user id returned by the logout call is ignored. The app should go back only once the answer arrives, holding the right user id, whether the call succeeds or fails.

Right now `onFacebookSignOut` does nothing, so a sign-out leaves the user on the login screen. `onAPIRequestStart` does nothing either. `onAPIRequestResult` stores a user id through `myLoginManager.setUserId` only for `API_GET_USER_ID`, so whatever the logout call returns is dropped. Back navigation is the default, so leaving while a call is in flight means the rest of the app reads the old id. I want sign-out to go back, and I want the logout answer parsed with `JsonParser.parseUserId` like the sign-in answer, since both return a user id. I will check that the logout request is issued with `API_LOG_OUT` and routed to this callback.

To hold the screen, I count in-flight calls: increment in `onAPIRequestStart` and decrement on both result and error. If back is pressed while the count is above zero, I defer it with a flag and run the real back once the count reaches zero. Because errors also decrement, a failed call cannot leave the screen stuck. The silent sign-in at start should not hold the user, so I skip deferral while `firstUpdate` is set. That field probably lives in the base class, and I need to confirm when it clears. Tests should cover three cases: back during a pending call waits for the answer, logout stores the returned id, and an error still releases the deferred back.